Several observer callbacks, including the What's New dialog's, extend a base class and return a "done" value whose names are unclear. Readers cannot tell what these are. They should plainly use the standard Kotlin lambda base and Unit, so the code reads clearly and matches what Kotlin callers expect.

Today WhatsNewCallback extends xn.i_2 and implements UnaryFunction. Its invoke switches on $switch_field. Branch 0 shows the What's New content. Branch 1 and the default both call handleResult with the OneShot. Every branch returns jn.n_2.a. From how it is used, xn.i_2 is probably the Kotlin Lambda base and jn.n_2.a the Unit singleton, but the names say nothing. I will refer to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE directly rather than adding local aliases. Aliases would keep a second name for the same thing.

The same swap is needed in the sibling callbacks: OttPartnerDetailCarouselCallback, ProfileLoadHandler, HomeNavigationCallback, ResetAction, DetailCallbacks and others. There the interfaces also move to Function0 or Function1. Here UnaryFunction stays, and whether it lines up with Function1 still needs a look. The constructor's super call must still pass the arity Lambda expects. A test should check that invoke returns Unit.INSTANCE for 0, 1 and any other value, and that branch behaviour is unchanged.